In CenterService, the local variable that holds the saved child id has a garbled name, `childsidid`. That makes the login-info code harder to read. Similar variables in neighbouring classes have unclear names too. We want clearer names so the code is easier to maintain. Behaviour must not change.

In CenterService the login block does several reads from SaveParam. It reads the login flag, the value stored under SaveParam.CHILDSID into `childsidid`, and the account type. When the user is logged in and the account type is "2", meaning a child account is active, it sets the LoginInfo user id to that child id. Otherwise it uses the stored "userId". The name `childsidid` doubles a syllable and says nothing clear, so I am renaming it to `childId`. That matches what the value is and what the nearby comment describes.

This is a rename only. The value still comes from the same key, and the "2" check and the fallback to "userId" stay as they are. The variable is local to this block, so only its declaration and its one use change. I am making the same rename in VersionsInfoFragment's submit path to keep both places consistent. The other unclear names, such as `mSimpleDraweeView`, `munber` and `ss`, get descriptive names in their own classes. No new test is needed beyond the existing builds passing, and the logged-in child-account path should behave as before.